ConditionConvertModel no longer builds against the current shared helpers. The master-data singleton is now reached as a property instead of a getter, and the comma-join and bold-wrap string utilities now appear to return nullable strings. Because of this, the area and station code maps and the compared-area list no longer type-check. The class needs to compile again and behave as before: every area and station layer key is always present with a plain string value (empty when there are no codes), and area names still come out bold-wrapped and slash-joined.

This class calls three shared helpers. It reaches the master singleton through MasterModel.getInstance() when it resolves a mid-area name and when it checks whether all prefectures of a mid area are selected. It fills the area-layer and station-layer maps with the results of StringUtils.joinWithComma. It builds the compared-area list from StringConversionUtils.wrapBold. Those call sites now fail to compile. MasterModel appears to expose its singleton as an `instance` property, which matches other callers now reading values such as SearchJobPref.midAreaCode as properties. joinWithComma and wrapBold probably now have String? return types, so their results no longer fit maps and lists typed as String.

For the singleton I simply switch to MasterModel.instance in both places, and the behaviour stays the same. The mid-area name lookup still dereferences code_name directly. The existing comment already states the assumption that the master holds data for midAreaCd whenever the all-prefectures check passes, and I leave that assumption alone.

For the joined code strings, one option is to widen the map value type to String?. The comment on the area map states the contract: every layer key is always present and may hold an empty joined string. Downstream readers probably expect a non-null String. So I keep the value type and apply orEmpty() to each joinWithComma result, in all four area layers (TDFK, AREA1, AREA2, SMALL_AREA) and both station layers (LINE, STATION). If the helper now returns null for an empty list, the layer ends up with "", which is exactly what the contract promises. If it still returns "", orEmpty changes nothing.

For wrapBold, the inputs are never null. One is the interpolated "$name$ALL" and the other is the destructured name, so a null result would be unexpected. I assert non-null with !! so the list stays a list of String for joinWithSlash. I prefer that over filterNotNull because dropping an entry silently would hide a name from the user. Making the list nullable would only push the same question into joinWithSlash. I still need to confirm that wrapBold only returns null for null input. If it doesn't, the !! becomes a crash path and I would need to rethink it.

Other callers of these helpers probably need the same treatment, and the compiler will point them out. Tests should cover a few cases. Building the area and station maps from empty code sets should give all keys present with "" values, and non-empty sets should give the expected comma-joined codes. The compared-area output should wrap the names of two-character codes with the ALL suffix and wrap other names as-is, then join them with slashes. isContainAllTdfk should still return true when getTdfkBelongMidArea yields an empty list.